The work-order resolve test does not yet check the reading a mechanic enters when resolving. It fills in cost, notes and tracking code and checks only notes and amount. We want it to show that the tracking number is kept on the work order. We also want it to show that the odometer or hour reading is saved with the resolve and becomes the truck's current mileage.

Right now the resolve test in WorkOrderCostJobsTest types into costField, notesField and trackingCodeField, then clicks resolveButton. Once status reaches 2 it asserts only on "notes" and "amount" of the resolve object. It types "TRK-1" but never checks it, so a lost tracking number would go unnoticed. The reading field is never touched, so nothing shows that a mileage entered at resolve reaches the resolve payload or the asset record.

I'll type "48300" into odometerHourField before resolving. I'll pin three things: the work order's tracking_no is "TRK-1"; the first entry of the resolve's mileage_list has mileage "48300"; and server.store().get("cars", 1) now reports mileage "48300". The last check is the one that matters. It mirrors the workflow start test, which checks the car's stored mileage after a meter entry. Here asset 1 is a mileage truck. The hours case, where a forklift takes "hours" and leaves mileage null, is covered separately in the workflow tests, so I won't add it here.